The tests that run the app against the local feed server check too little. The recent-clips screen reached from the home menu should be checked against its real first row in the richer clip fixtures, so a wrong ordering of recent clips fails the test.

MenuTest builds VideoClipListActivity from the menu's recent intent, waits until the list adapter has rows, and asserts that the first TTVVideoClip is titled "Q Loses the Bet". The served feed data is being reworked so the tests can pin exact contents. The new test of the clip tabs expects recent to read Murr Sings, The Fiber Match, Skateboard Fail, A Fake Rolex, Q Loses the Bet. So "Q Loses the Bet" is now the oldest clip, and this assertion would fail even though the screen is right.

I could loosen the check to a non-empty list, but that would stop catching an ordering bug. Asserting "Murr Sings" as row zero keeps this test in line with the recent-tab ordering the new test checks, and the related-clips test now names that clip too. The wait before the assertion stays as it is. Nothing else in this file needs to change, but the schedule part that follows probably still needs a look against the new mock show titles.